The fields that SelectPicActivity and the background media scan share have names that describe something else. A set of folders already visited reads as a set of selected paths. The running total of images found reads as a selection count, and the size of the biggest folder reads as a pick limit. Anyone maintaining the picker is likely to misread the scan logic or misuse these fields. They should be named for what they actually hold, with no change in behaviour.

MediaScanTask walks the cursor of image paths and takes each file's parent directory. It records that directory in activity.selectedPaths so each folder is counted only once. For each new folder it adds the folder's image count to activity.selectedCount. When a folder holds more images than the current activity.pickLimit, it raises pickLimit to that count and sets currentDir to the folder. After the scan it nulls selectedPaths and sends message 272. None of these fields has anything to do with the user's selection or a limit: they are a visited-directory set, a total image count and a largest-folder count. So I'm renaming them scannedDirs, totalImageCount and maxDirImageCount in both the activity's declarations and the task. I'm also updating the inline comments that restate their meaning.

This is a pure rename. The comparisons, the strictly-greater-than check for the largest folder, and the post-scan nulling all stay as they are. The declarations are package-private fields, so other users are probably limited to this package. I still need to check the handler and any adapter or popup code in SelectPicActivity that reads these fields, for example where the total count is shown, so the build stays consistent. A test would check that the total and largest-folder values after a scan are unchanged.